The text settings floating window calls the float-window and range seek bar libraries through method names that say nothing, such as `I1I`, `IL1Iii` and `lI丨lii`. Nobody reading this code can tell which call shows the window and which hides it. Nor can they tell which call sets a seek bar's range and which reads its value. The vertical position also gets a bare `1` as its screen type. I want these calls to use descriptive names, and the position to say outright that it is a fraction of screen height. The window's behaviour must not change.

The settings window is built only once and is tagged "windowSet". Three seek bars are set to ranges of 1 to 50, 1 to 100 and 1 to 9, starting at 18, 70 and 5. Each one updates its label when a touch stops. The OK button reads the rounded left-thumb values into a `SetEntity`, hands it to the listener if there is one, and then hides the window. Many library calls here go through an unclear name. The window is shown with `I1I()` and hidden with `IL1Iii()`. The builder's width, height, x and y setters are `iI丨LLL1`, `I丨L`, `I丨iL` and `L丨1丨1丨I`. The seek bar uses `lI丨lii` both to set a range and to read progress, so one unreadable name does two different jobs.

The float-window library in the project is the root of the problem. The abstract show and hide on `IFloatWindow`, their overrides in `IFloatWindowImpl`, and the builder setters in `FloatWindow` all carry these names. So I am renaming at the source: the abstract methods become `show()` and `hide()`, and the setters become `setWidth`, `setHeight`, `setX` and `setY`. I am not adding readable wrappers beside the old methods, because then two names would exist for each operation and half the code would keep the bad ones. One name per operation is easier to keep consistent. `IFloatWindowImpl` also calls its own show and hide from the lifecycle listener's `onShow`, `onHide` and `onBackground`, so those calls have to follow the rename.

The seek bar classes under `com.jaygoo.widget` need the same treatment. That means `setRange`, `getProgress` on the left seek bar, and the listener callbacks `onStopTrackingTouch`, `onStartTrackingTouch` and `onRangeChanged`. I still need to check where those classes live and rename their declarations. Otherwise the overrides here will not compile. The third callback in each listener here, the range-changed one, must match the new interface as well. `TextSettingDialog` currently uses `IL1Iii_2` as its listener type, which should become `OnRangeChangedListener`. `ScrollTextWindow` uses the same builder and show/hide calls and needs the same edits. A project-wide search for the old names should catch any other callers.

The y position needs care. The builder's comment says the screen type is either `Screen.width` or `Screen.height`. It picks `widthPixels` only when the type equals `Screen.width`; anything else gets `heightPixels`. Today the code passes the literal `1`. I want to pass `Screen.height`, but first I have to confirm its value. `Screen.height` is probably `1`, and in that case nothing changes. Even if it is not, any value other than `Screen.width` still selects height, which matches what the ratio of 0.65 is clearly meant to be. Still, if `Screen.width` were `1`, the old code would have been using width, so the constants are worth checking before I rely on this.

The rename must not change behaviour in the edge cases. `hide()` in the impl still returns early when the window has never been shown or is already hidden. The else branch still calls show only when `isShowing()` is false. The OK handler still hides the window even when no listener is set, and it still rounds values, so a speed of 70.4 is sent as 70.

For tests, I would first build the window and check that the y offset is 0.65 of the display height, not the width. Then I would check that show followed by hide leaves `isShowing()` false, and that hiding before the first show does nothing. Finally, I would check that after OK the entity carries the rounded values and that each seek bar keeps its starting value and range.